SignOut repeats by hand the plumbing that other AuthV4 calls probably share: it sets its own URL when building the core request and builds and stores its own AuthV4Response. This boilerplate drifts easily from the shared pattern. Sign-out should keep the same request body and response.

Today SignOut extends AuthV4 and overrides toCoreRequest to set coreRequest.url to UrlManager.AuthV4.signOut before delegating to super. It also overrides toResponse to call super and then wrap the core response in an AuthV4Response, exposed through a lateinit response with a private setter. The init block fills jsonBody with appid, did and player_id. Apart from the endpoint, none of this is specific to sign-out. The AuthV4Call base takes the endpoint URL in its constructor, and it probably sets the URL and builds the response in the same way. So I can pass UrlManager.AuthV4.signOut to it and drop both overrides and the response property. The jsonBody setup stays as it is. I prefer this to keeping SignOut on AuthV4 with smaller overrides, because the shared base is where that plumbing belongs.

I still need to confirm two things. First, that AuthV4Call exposes a response of type AuthV4Response under the same name with public read access, so callers of SignOut.response keep compiling. Second, that AuthV4Call reads the URL at request time, or at least after the init blocks run. A test should check that the built core request targets the sign-out URL, that it carries the three body keys, and that after toResponse the response is filled in.